The session number API is exposed Java-style, through `getSessionNumber()` and `getLegacySessionNumber()` functions. Kotlin callers should be able to read these values as plain properties, `sessionNumber` and `legacySessionNumber`, so the API reads idiomatically without changing any behaviour.

Right now `PrefsSessionNumberHandler` overrides a `getSessionNumber()` function that returns the delegated `prefsSessionNumber`. `getLegacySessionNumber` picks a value by migration strategy: 0 for None, the promo library's count for FromPromoLib, and the custom counter's `sessionNumber` for FromCustomSessionCounter. To read the promo library's count it calls `PromoLibSessionNumberProvider.getLegacySessionNumber()`. I'm turning the interface's function into a `val sessionNumber: Int` and the provider's getter into a `legacySessionNumber` property. The handler then overrides with a custom getter, `get() = prefsSessionNumber`, rather than an initialized val, so every read still goes through the prefs delegate and never caches a stale value.

Java callers still see `getSessionNumber()` and `getLegacySessionNumber()` from the generated getters. Kotlin call sites elsewhere, and any fakes or mocks implementing the interface, probably need updating; those still need a look. The private `getLegacySessionNumber` helper stays a function because it takes a strategy. A test should show that `sessionNumber` reflects each new value written to prefs, and that each migration strategy still gives the same legacy value as before.